The rank screen and its list rows still get their layouts and drawables from the old app.ui.resource.Layouts and Drawables holders. The rank code should use the project's standard resource references for its layouts and rank icons, so it follows the resource setup the rest of the module is moving to, while what the user sees stays the same.

Right now RankFragment inflates its view with Layouts.fragment_rank. In its bind logic it picks the header icon by rankBean.getType(): Drawables.ic_week_rank for type 1 and Drawables.ic_month_rank for type 2. RankAdapter works the same way, inflating Layouts.item_rank and choosing Drawables.ic_one, ic_two and ic_three as the badge backgrounds for the first three places. I want to take these classes off the Layouts and Drawables holders. Layouts go straight to the generated com.talderex.more.R class as R.layout.*. Drawables move to DrawableRes2, which I am changing along with these files in the wider work.

ViewIds is a holder of the same kind, but I am leaving it alone for now, so view lookups through findCachedView stay as they are. That keeps this step small. The branching does not change, so types other than 1 or 2 still leave the icon untouched, and rows past third still fall to the default case. The other files in the wider work need to be checked for leftover references. A test should confirm that fragment_rank and item_rank still inflate, and that each rank type and top-three position shows the same icon as before.